The last-play slot view still calls the play-record loader through the old query method and the onCleared/onLoaded callback pair. The data-repository interface now uses different names, so this view no longer builds. It should build again and keep showing only the most recent play record.

Today loadRecord asks the loader for one record through query(1, ...) and passes a DataRepository.Callback2 that overrides onCleared and onLoaded. onCleared nulls the record and refreshes the views. onLoaded also nulls the record when the list is empty. Other callers have moved to the renamed API: CashWithdrawalPresenter calls queryLimit(1, ...) with a Callback2 that overrides onSuccess, and SubjectPresenter and ExitDialog use findById, deleteById and save. So this view has to follow, using queryLimit for the limit-one read and onSuccess/onFailure for the two overrides.

I keep the limit of 1 and leave the method bodies alone, so the record/updateViews handling does not change. Both bodies still set the record to null in the empty-list case. Which body belongs under onSuccess and which under onFailure is not obvious from the names, and it needs a careful look against what each callback actually means. Tests should cover two cases: a history with one entry shows that record, and an empty or cleared history falls back to the "no record" state.